When the app asks the Outlogic SDK to delete a user's data, the caller only learns the outcome through a callback. If the SDK returns something that is neither a success nor a failure, that callback never fires, and the caller waits forever. Every outcome should report back, with anything unrecognised treated as "not deleted". The code should also keep building against the SDK's renamed accessors.

Right now deleteOutlogicData launches on Dispatchers.IO and calls OutlogicSDKHelper.initialize with NON_CONSENT and every jurisdiction except PIPA. It then awaits the returned Deferred and switches on the result. Success and Failure each post the listener to the main thread. The `else` branch is empty, so a Result.Unknown drops the listener silently. The Failure branch also reads the error through `raw.a()`. The helper now builds a Failure from MessageDeliveryReport's `throwable` property, so that call has to follow the rename.

OutlogicSDKHelper already has initializeAndMap. It awaits the same single SDK call on IO and runs the raw value through mapResult. I'll call that instead of awaiting the Deferred by hand. It is still a suspend call inside the launched coroutine, so the caller still returns immediately, and I'll keep the comment that says so. For the unknown case I'll post listener(false) on Dispatchers.Main, the same way the Failure branch does. That way every path ends in exactly one callback, and "unknown" never reads as a successful deletion. The Success branch stays as it is.

A test should stub the helper so it returns each of Success, Failure and Unknown. It should check that the listener is called exactly once on the main thread: true for Success and false for the other two. It should also check that the Failure log shows the message of the throwable.